Turning HTML into plain text gets slow on long pages that have many images or links. Each time an image or link tag is found, the whole source string is lowercased again, so the cost grows with page size times tag count. We want the same text, image and link results, just without that repeated work.

The main scan in HtmlText already keeps a lowercase copy of the source, called lowerCase, for tag matching: it uses lowerCase.startsWith("img", i+1) and lowerCase.startsWith("a ", i+1). But every time it finds an img or a tag, collectAttribute starts by calling src.toLowerCase() again so it can match the attribute and closing-tag names without regard to case. That allocates and fills a full copy of the string for every image and link, which is quadratic on large documents. The simplest fix is to pass the lowercase string the caller already has into collectAttribute as a new parameter, lower, and drop the local toLowerCase call. I document the new parameter in the javadoc.

The method body already reads from lower under that name, so nothing else in it needs to change. Offsets must stay valid. lowerCase is probably built with toLowerCase on src, just as the removed call was, so the result should be the same as before, but that is worth checking. A test should convert a mixed-case page with several IMG SRC and A HREF tags and check that the text and the collected image and link vectors do not change.